When a voice pack's cached batch download info has a language file entry but no language URLs, the download still takes the cached path and can fail or crash. It should fall back to requesting download addresses dynamically, so the language resource still downloads.

Right now, `ResDownUtil` reads a `PackageFileResultBean` from `WorldBatchPackageUrlManager` for the resource ident and the current language. It uses the cached URLs only when `packageFileInfo.fileUrlData` is non-null and non-empty and `langFileInfo` is non-null. It never checks `langFileInfo.fileUrlData`. In the cached branch, the package URL is picked with `retryCount % fileUrlData.size()`, and the language URL is probably picked the same way. That means a null or empty `langFileInfo.fileUrlData` probably ends in a null dereference or a modulo-by-zero. The comment above the condition already says that missing batch addresses should fall back to fetching addresses dynamically.

The simplest fix is to apply to `langFileInfo.fileUrlData` the same null-and-empty check that the package list already gets. A partial batch result then drops into the existing dynamic-fetch branch. Guarding only inside the cached branch would need separate handling there, so I prefer this. It still needs a look whether the cached branch uses `langFileInfo` in any other way. A test should confirm that an empty or null language URL list takes the dynamic path, and that fully populated data still rotates through the cached URLs on retry.